After a device reboot or a similar device status broadcast, the local push alarms that get re-armed cannot be cancelled by unregistering the local push. They also don't line up with the alarms first set up at registration. Re-armed alarms need to be the same ones registration creates, so unregistering reliably stops them.

Right now the receiver rebuilds each stored entry's broadcast intent and attaches the noticeID through C2DMResourceHandler.putIntentExtra. It then creates the PendingIntent with Integer.parseInt(r.pushID) as the request code. registerLocalpush and unRegisterLocalpush key their pending intents on noticeID, which is 3000000 + pushID. So the re-armed PendingIntent does not match what those functions create. A later unregister cancels a different PendingIntent and leaves this alarm live. A re-register also adds a second alarm next to it instead of updating the existing one.

The fix is to use Integer.parseInt(r.noticeID) as the request code here, so all three paths share one key. I'm keeping the stored noticeID rather than computing 3000000 + pushID in this class, so the offset stays defined in one place. noticeID must parse as an int, and I still need to confirm the stored entries always hold it as a numeric string. A test should register a local push, trigger this receiver, then unregister, and check that no alarm fires and only one PendingIntent exists for that request code.